In the message history list, cards pick up parts from other cards as you scroll. A card with no title, subtitle, sub-content, struck-through price or link can make a later card that does have them show those parts as missing. A card without a link can still open an earlier card's page when tapped. A struck-through price that starts with a digit, such as "99.00", shows nothing, or a stale price. Loading another page can also leave the list out of step with its data. Each card should show exactly its own parts and its own link, every time it is displayed.

The adapter binds several template card types into reused view holders. For each optional field it checks `TextUtils.isEmpty` and, when the field is empty, sets the view to `View.GONE`. When the field has a value it only sets the text. It never sets the view back to `View.VISIBLE`. Once a holder has shown a card without a title, subtitle, sub-content or link, the matching view stays hidden for every later card bound into that holder. The footer views, `bottomDivideLine` and `urlLayout` or `moreLayout`, have the same one-way toggle. So does the shared helper `setBottomAndItemClick`.

Click handling has the reverse problem. When a URL is present, `itemView` gets an `OnClickListener`. When it is absent, the listener is left in place, so a recycled row without a link still opens the previous card's URL. I clear the listener with `setOnClickListener(null)` in the no-URL branches of the type with its own inline footer code and of `setBottomAndItemClick`. In the first template block, the URL branch also calls `kvRecyclerView.setEnabled(false)`. I add `itemView.setEnabled(true)` there so the row is clickable again after a previous binding. I still need to check what that block's no-URL branch does to `itemView`, to be sure the two branches agree.

The struck-through price has its own gap. The code splits `getSubRemove()` into a one-character unit and the rest. It only writes the two text views when `RegexUtils.isNumeric` rejects the first character. For a value like "99.00", neither view is written, so old text survives. The comment documents this, so the comment has to change too. The sensible reading of a value that starts with a digit is that there is no unit, so I set the unit text to empty and put the whole string in `subRemove`. When the field is empty, only `subRemove` is hidden today and `subRemoveUnit` stays visible with whatever it held. Both should be hidden then, and both made visible when the field is present. A one-character value is fine here: `substring(1)` gives an empty value with the character as the unit.

I could instead reset every view to a default state at the top of each bind, or override `onViewRecycled`. But the code already branches per field. Setting visibility explicitly on both sides of each branch keeps each decision in one place, and it keeps the holder's state fully determined by the model being bound. That is the property that matters. I apply the same symmetric pattern everywhere: both templates, the price block and the helper.

Separately, the append path calls `notifyItemInserted(positionStart)` after `dataList.addAll(datas)`. That tells the RecyclerView about one new row when a whole page was added. It should be `notifyItemRangeInserted(positionStart, datas.size())`, so the adapter's reported changes match the data.

A test should load a mix of cards where each type has one full variant (title, link, price with a unit) and one bare variant (empty template, or a price with no unit). Then it should bind a bare card's data into a full card's holder and the reverse. After each bind it should check that the title and footer visibility match the bound model, and that a bare row has no click listener. For a numeric price, it should check that the unit is empty and the value is the whole string. The test also needs all six items to arrive through the paging path, which exercises the range notification.